In the transaction search results binding, several view fields have names that don't say what the views are for. `errorSecText` is vague. `filterRecyclerView` and `noResultsView` don't match the naming used elsewhere. These fields should have clearer, purpose-based names, like the similar cleanup in the other binding classes. Callers can then read and reference the views without guessing which error text or container they hold.

`FragmentTransactionSearchResultsLayoutBinding` currently has public final fields `errorSecText`, `filterRecyclerView` and `noResultsView`. Each is set once in the constructor from a parameter of the same name. The name `errorSecText` says only that it is a second error line. From the neighbouring `transactionForApprovalFrame` and `transactionForApprovalText`, it probably holds the approval-related error, so I'm calling it `approvalErrorText`. I'm renaming `filterRecyclerView` to `filtersRecyclerView`. `noResultsView` is a ConstraintLayout, so I'm calling it `noResultsLayout`.

I'll rename only the fields and leave the constructor parameter names as they are. That keeps the constructor signature the same for the subclass that calls it, which fits how the other binding classes are handled. The field types and the assignment order stay the same too. Every read of the old field names elsewhere in the project, such as fragments and adapters, will stop compiling and needs to switch to the new names. Any such reference in the generated subclass still needs a look. A compile of the project is the main check. A test should confirm that each new field points to the view passed for the matching parameter.